The chat group screen's bitmap cache counts every image as the same fixed size, so its memory limit means nothing. A card message whose content has no comma makes the preview for the last message crash. Both should work correctly.

The LruCache set up in AbstractChatGroupMainActivity overrides sizeOf to return 1000 for every entry. Eviction therefore tracks the number of entries, not the memory they use, so the configured limit doesn't match real bitmap memory. The fix is to return value.getRowBytes() * value.getHeight(), the bitmap's actual byte count. I'm avoiding getByteCount so the calculation also works on older API levels. The units of the cache's maxSize probably need checking, since it was sized for the old fixed weights and may not be in bytes.

For the "Card:{...}" preview, the nickname is cut out with sb.indexOf(","). When there is no comma that returns -1, and substring throws. When a comma is missing I'll end the substring at sb.length() - 1, which drops the closing brace. A test should check that "Card:{Bob}" gives "@Bob" and that "Card:{Bob,...}" still gives "@Bob".